The "max time" summary stat reports a day's total time rather than the longest single set, so it disagrees with the max-time chart. When one day has several sets, the figure is inflated. It should show the longest individual set, matching the chart.

In ExerciseStats, the MAX_TIME summary loops over history and compares group.merge().getTimeSeconds() against the running value. The existing comment already says the chart's MAX_TIME uses getMaxTimeSeconds instead. getTimeSeconds on a merged group is probably the sum across the day's sets, so a day with two short runs can beat a day with one long run. The fix is to compare and store getMaxTimeSeconds in both places, keeping the value in seconds and formatting it with AppUtils.formatDuration as now. I'll update the comment to say it matches the chart. I won't touch the chart, since its definition is the one we want.

In the test, I'll add a 600 s set to TODAY for the run exercise, on top of what the fixtures already hold. By the test's own reckoning, that makes today's total 2400 s, while the longest single set stays yesterday's 1800 s. The summary must return 1800. That pins down that per-set maximum wins over the daily total.